When unique filenames are on, two archive runs that start within the same second get the same output name, and the second run truncates the first run's file. Each run should keep its own file. Also, in floating-point output, large scaled sample values come out wrong instead of being rounded to 12 decimals.

With _uniqueFilenames set, the output name is the directory, the module name and the epoch seconds. The comment says a FileWriter without append truncates an existing file of that name, so a second start in the same second wipes the first file. I'll keep the timestamp as the base and, while a file with that name exists, append "_1", "_2" and so on until the name is free. The default "_Output.txt" path stays as it is. There is still a small window between the existence check and opening the writer, but that is enough for sequential starts.

For rounding, samples[i] / _scaleDivisor is multiplied by 1e12 and passed to Math.round, which returns a long. Large enough scaled values overflow that range and get clamped, so the written value is wrong. Math.floor(x + 0.5) stays in double and rounds the same way for ordinary values, halves included. Tests should check that two starts in the same second produce distinct files, that 5 / 3.0 still gives 1.666666666667, and that a large value comes out close to its input rather than capped.